Three problems in BaseApi's networking. The default JSON Content-Type header is malformed because it uses a colon where the charset parameter needs an equals sign. Network debug stays on even in release builds. Requests that send a raw content string get validated against the params map they don't use. Each should behave correctly.

The default header map sets Content-Type to "application/json;charset:utf-8". A media type parameter needs "=", so servers or OkHttp may fail to read the charset. I'll change it to "charset=utf-8". Right after NetTool is initialised, the code calls setDebug(true), and the comment admits it ignores Config.isDebug(). Passing Config.isDebug() instead ties network logging to the build's debug flag, which is what the rest of the config probably expects.

In the request method that takes contentStr, checkParam runs on params even when the body is the raw string. That probably rejects or warns on string-body calls that pass empty or null params. When contentStr is non-null, I'll hand checkParam an empty HashMap. addParamsForStatics still gets the real params either way. Tests should check the header value, that debug follows Config.isDebug(), and that a content-string request with null params gets past the check.